The scorecard screen misbehaves in several related ways. Opening the video playlist from the commentary slab reverses the shared over history, so other views see a flipped order until the next tap. Selecting the full over range can fail to restore the complete commentary. Innings 3 and 4 of a multi-innings match can show the wrong team code in commentary, and an innings with no balls yet crashes the screen. Returning to the main score view can leave its toolbar hidden. All of these should behave correctly so the screen stays stable during live matches.

The slab click handler calls Collections.reverse on overHistoryList and hands that same list to IntentVideoPlayer.commentaryOverPlayList. That list is shared: the comments around the range bar say the adapter and the slab handler hold the same object. So one tap reverses the adapter's order and every other reader's order until a second tap puts it back. I want the player to get reversed order without touching the shared list. Building a new ArrayList copy and reversing that is the smallest fix. Reversing back after the call would also work, but only if nothing reads the list while the player starts, and a copy avoids that question.

The in-place reversal also breaks the range bar's "full range" test. It compares endOverValue to overHistoryList.get(0).getOverNo(), assuming the newest over sits at index 0. After a reversal, or after the list has been narrowed to a sub-range, index 0 is no longer the last over bowled, so choosing the full range may never restore the complete list. The loading code already records the newest over in lastBallOverNo from index 0 of the freshly loaded list, and the range bar's end tick is derived from it. Comparing against lastBallOverNo ties the check to the value the bar was built from. It also stops the check from throwing on an empty list. The over-1-becomes-2 adjustment happens after that assignment; I still need to confirm it updates lastBallOverNo itself, so that a match with one over still matches the end tick.

That same assignment does get(0) unguarded, so an innings with no balls throws. I will fall back to 0 when the list is empty. The existing check that raises values below 2 then probably takes the bar to a 1–2 span, which is acceptable for an innings with no balls. The innings 3 and 4 blocks have the same crash: they read getOverHistory().get(0).getBattingTeamID() to pick a team code. An isEmpty() check in front lets an empty history fall through to the first batting team's code. With no balls to tag, that default has no visible effect.

The commentary team-code loop uses inningsNumber == 1 to pick the first batting team and gives every other innings the second team's code. That is right for innings 1 and 2 but wrong for whichever of innings 3 and 4 the first batting team bats in, in either batting order. The match summary has getFirstBattingTeamID and getSecondInningsFirstBattingID. If they are equal, innings 3 belongs to the first team and innings 4 to the second; otherwise it is the reverse. I will work this out once before the loop, not on every ball. inningsNumber is probably an Integer, as the old comment about unboxing suggests, so the new comparisons unbox it just as the old one did.

Separately, the click handler that calls viewLayoutVisible(0) looks up toolbar_mainScore but never shows it. If another option hid the toolbar, coming back to the main score leaves it missing. Setting it VISIBLE next to include_innings_ui fixes that.

Tests should check several things. Two slab taps leave overHistoryList in its original order, and the player gets the newest-last order. The full range still restores after a slab tap or a narrower selection. Innings 3 and 4 get the correct team code in both batting-order cases. An empty over history in innings 3, innings 4, or the loaded commentary does not crash. The main toolbar reappears after switching back from another option.